The lesson review test sometimes checks the class report's numbers before the report data has loaded. It waits only for layout visibility, which may already be true while the coin count is still unset, so the test is flaky. It should wait until the loaded values actually appear.

The test currently waits for have_learn_report148 and no_practice148 to become VISIBLE, then asserts the coin, lianxi and cihui counts. Those visibility flags probably reflect the layout's default or an early state rather than the point where the report data is bound. The wait can then return before the TextViews hold their values, and the assertion on coin197 reading "2" fails depending on timing. I'd rather wait on the data itself. The condition becomes: coin197's text equals "2" and have_practice148 is GONE, which is the no-practice branch this scenario expects once loading finishes.

The no_practice148 visibility still matters, so I keep it as a plain assertion after the counts instead of a wait condition. The to_practice148 click and the launch checks after it stay the same. The result pins down that the loaded report shows 2 coins, 1 lianxi and 3 cihui, with the practice section hidden and the no-practice view visible.